In All My Music, choosing Add on a recently played song opens the playlist sheet for the wrong song. The history row's own id is treated as the song's stored id, so a playlist that already holds the song is not shown as unavailable, and the import can touch a different library song whose stored id happens to match. Adding a played song should act on that song as the library stores it. Playlists that already contain it should be disabled, the chosen playlists should gain it, and no other song should change.

Today, import action 21 hands mHDTrackModel straight to ImportSongBottomSheet. For a history entry, that model's getId is its TrackPlayed row id, not its Track row id. The cache check uses getTrackId, but the existing comment says the lookup after it queries by getId. That lookup and the sheet's writes therefore resolve to whichever Track row shares the history number. A separate adapter, PlaylistImportAdapter, decides which tracks to disable by comparing getId with ==, so it fails in the same way. In the fixture I have in mind, Blue Sky is TrackPlayed row 1 and Track row 2, and Track row 1 is Midnight Satellites.

I could teach every consumer to key on the YouTube id. Instead I want to normalise the model once, where the action starts. A private helper, storedTrack, copies the model through the HDTrackModel copy constructor, so the model held by the list is not mutated. It sets the id to 0, then looks up "SELECT id FROM Track WHERE trackId = ?" through HDNetworkManager's openDatabase. If a row exists, it uses that id; otherwise it keeps 0, so the sheet stores the song as a new row. The cursor closes in try-with-resources before closeDatabase runs. I assign the result back to the field so the cache check and the later lookup see the same normalised model. I also reword the cache comment, since the key is the YouTube id.

The adapter still needs its own fix. checkTrackInPlaylistDetailList compares history rows against stored playlist tracks, and only getTrackId names the same song in both, so it should compare with equals on the YouTube id. The membership toggle there still uses the model's equals, and its comment should say that.

The test should set up mismatched ids. It should check that Gym, which already holds Blue Sky, is disabled, and that adding Run leaves Blue Sky in Gym, My Library and Run. It should also check that Midnight Satellites is still only in My Library.